DefaultThemeProvider still builds on the old colors and typography packages and on getter-style overrides. ThemeSource now exposes colors and typography as properties and uses the theme3 color scheme and the new typography type, so the fallback provider must be brought in line to compile and keep returning fixed instances.

Today DefaultThemeProvider imports AppColors, DefaultColors and AppTypography from the old colors and typography packages. It builds its typography with AppTypography(0), sets defaultColors to the DefaultColors object, and overrides getColors() and getTypography() as functions. ThemeSource has moved to property-style colors and typography, typed on app.theme3.ColorScheme and app.typography.DefaultTypography, so those function overrides no longer match. DefaultSnackbarHostProvider is being moved the same way, and I follow its form: a no-arg DefaultTypography(), the scheme object reached through INSTANCE, and get() overrides.

I alias the imports to AppColors and AppTypography so the @JvmField names and types of the fields read the same. Java callers that use defaultTypography and defaultColors probably still work. Callers of getColors() still get a JVM getter from the property, but its return type is now ColorScheme, so they need a look. A test should check that colors and typography return the same instances on every call, and that these are DefaultColorScheme.INSTANCE and the field's typography.